The style-one share poster test proves the poster's WeChat button but never checks that the poster can be dismissed on a real phone screen. We want it to show that, on a 360dp phone, the close button and the dim backdrop are both fully visible, have a picture, and close the poster when a finger taps either one. This catches layout regressions that hide or clip them.

Today the test builds the poster from the share intent, checks the WeChat and moments labels, and taps the WeChat button through performClick. It ends there. performClick fires the listener even when a view is off-screen, clipped, zero-sized or has no drawable, so it says nothing about whether a user on a small phone can actually close the poster. The other flow tests now use a shared support helper, tapWhole. It asserts that a control is shown whole in the window and, for an ImageView, has a drawable or a background. It then dispatches a real down/up touch at the control's centre through the root view. The close and backdrop checks here should use that same helper and not performClick.

To make the geometry meaningful, I pin the test to the qualifiers w360dp-h640dp-xxhdpi. For each of share_poster_close and share_poster_bg, I build a fresh ShareStyle1PosterActivity from posterIntent, because the first tap finishes the activity. I call onPhone on it, which probably lays out the window at phone size, then tap whole and assert isFinishing. The backdrop tap lands at its centre, which may be covered by the poster card. If so, the touch goes to the card and not the backdrop, and the test should reveal that.